After an admin sets the default kit in game, giving it out fails until the server restarts or the kit file is reloaded. Once reloaded it works. The kit should be usable right away after it is saved, not only after a reload.

Right now setDefaultKit puts the raw ItemStack arrays from getContents() and getArmorContents() into the in-memory config, then saves to disk. getContent reads "default-kit.content" back with cfile.get and casts the result to List<ItemStack>. That cast only works when the value came from parsing YAML, which gives a list. In the same session, the object held in memory is still the ItemStack[] that was set, so the cast throws a ClassCastException. The armor reader probably casts the same way and needs the same check.

I could make the readers accept both an array and a list. It is simpler to store lists from the start, by wrapping both arrays with Arrays.asList. Then the value has the same shape before and after a reload, and the readers stay as they are. I will also update the comment in getContent, since the list no longer only comes from YAML. Empty slots are null entries in the list, and they still need to save and load correctly. A test should set a kit and read both contents and armor back without a reload, then again after reloading the file, and expect the same items in both cases.